When a user in a live room opens another feature that needs the camera (the navigation branches for types 1, 3, 4, 5 and 6), the live-room Agora session is torn down completely, not just freed from the camera. The user's audio and presence in the room are lost, and coming back leaves the room in a broken state. Starting these features should only give up the camera and leave the live session itself running.

In the Navigator's launch checks, each branch for types 1, 3, 4, 5 and 6 calls AgoraManager.getInstance().release() first. Only after that does it check AgoraAVChatStateHelper, and for types 1, 4 and 6 also GroupMatchManager, to decide whether to allow the launch. So even when the launch is then refused (re = false), the whole engine has already been released. The new screen probably just needs the camera free. Releasing everything kills the ongoing live-room connection, which is far more than that.

I'll call a narrower AgoraManager.releaseCamera() in all five branches in place of release(), and keep the guard conditions exactly as they are. The manager needs a camera-only release that stops local capture and preview without leaving the channel. I'm not putting the call after the guard. Today the release happens whether or not the launch is allowed, and I don't want to change when the camera is freed. The LiveSeatAdapter also changes: it drives the seat's camera state with sendLocalVideoStream instead of setVideoEnabled, so seat video toggling only affects whether the local stream is sent. I still need to check how the live room gets the camera back when the user returns. A test should confirm that the channel stays joined and remote audio keeps going after each of these navigation types, whether the launch is allowed or refused, and that the camera is free for the new screen.